On the "my verification records" screen, scrolling to the end of a full list fetches the records again and appends them, so every record shows up twice. Each record should appear exactly once, and a scroll load should still pick up changes made since the list was first shown.

Right now the success handler in MyVerifyActivity clears dataList only when `reload` is true. A scroll load keeps the old rows and adds pageData after them. That would fit a paged endpoint, but the request sends no page, so every response is the whole list. When the list is long enough to scroll, reaching its end appends a second copy. The class comment also calls the screen a paged list, which is misleading. The same mistake probably exists in MatchAwardActivity and PlayerReviewFragment, and those get the same fix.

Adding paging to the request would be a larger change and depends on the server. I'd rather clear the list on every successful response, so each response replaces the rows. Clearing stays inside the success path, so a failed refresh still leaves the current rows on screen. I'll also reword the comments. A test should log in, create 20 records, wait for 20 rows, edit the last record, scroll to the end, and then assert that the edited text appears and the adapter still reports 20 items.